MenuActivity carries small lint and compiler warnings: the field initializers for allContacts and favContacts end in stray double semicolons, and the banner container lookup uses a redundant cast on findViewById. These add noise to warning reports and should be tidied without changing behaviour.

Right now the allContacts and favContacts declarations each end in ";;". It compiles, because the extra semicolon is an empty member declaration, but it is sloppy and lint flags it. The banner code casts findViewById(R.id.banner_container2) to LinearLayout. With a generic findViewById the type is inferred from the assignment, so the cast is redundant and draws an IDE warning. I drop the extra semicolons and the cast. Nothing else in the method needs to change, and behaviour stays identical: the ad view is still added to the same container and loadAd is still called.

The same kind of cleanup is going on in ExitActivity, where an unneeded String cast and a throwaway ArrayList allocation go away. No test is needed beyond the build compiling cleanly, though a quick check that the banner container still inflates as a LinearLayout at runtime is reasonable.